The recovery file inventory's traversal names the logical root label "physicalRoot". That value is the caller's key (for example "data"), not a filesystem location. It prefixes every reported path and is what metadataOnly is matched against. The misleading name makes it easy to confuse with the canonical root File or to pass the wrong thing. The label should be named for what it is, with the inventory output left exactly as it is today.

In the inventory routine, roots is iterated as pairs of a string label and a raw File. The File is canonicalized into root and handed to visit along with the label. Inside visit the label does two jobs. It forms each entry's path as the label plus "/rel", or the label alone for the root itself. It is also the key checked against metadataOnly, and the existing comment already says matching is against the root key, not the entry path. Yet the parameter and the destructured variable are both called physicalRoot, which suggests a filesystem path sitting next to the real canonical root File. That mismatch is the problem. I'm renaming it to rootKey, which matches the wording already in the comments. The recursive call's argument and the forEach destructuring change along with the parameter. I'm also keeping the string template "$rootKey" as it is, although plain concatenation would work too, so behaviour stays byte-identical.

Nothing else should move. The entry_limit and depth_limit checks, the hashing budget and the errors array all stay untouched, and no callers use this local name. Because visit is a local function, the rename can't leak outside the routine. A test only needs to pin down that output is unchanged. A root keyed "data" with a nested file should yield paths "data" and "data/a/b.txt". A key listed in metadataOnly should still produce hashStatus metadata_only for its entries.